The pose preview screen on phones has three problems. Its saved state stores the pose id list under a key that does not match the "ids_array" intent extra the screen is launched with. Its custom slower page-scroll animation never takes effect, and the failure is silent. Its pager adapter extends a base class with an unclear name. The screen should use one consistent key, actually apply the custom scroll duration, and build its pages on the standard fragment state pager adapter.

Right now EXT_POSES_ID is "poses_id". onSaveInstanceState uses it to store the ids array, but onCreate reads the ids from the intent as "ids_array". The existing comment says exactly this, and it also says onCreate never reads the saved bundle. I will set the constant to "ids_array" so every key the state is saved under matches the extra keys onCreate reads, and reword the comment to say so. Whether onCreate reads that extra through the constant or through a literal still needs a look. Restoring from the bundle stays out of scope.

The scroller swap looks up ViewPager's declared field "m" by reflection. That name is unclear and probably does not exist on the bundled ViewPager. The exception is swallowed, so the pager quietly keeps its default animation. The scroller field is normally named mScroller, so I look that up instead.

PosePagerAdapter extends android.support.c.a.f, which is an unclear name. I will extend android.support.v13.app.FragmentStatePagerAdapter instead. Its constructor takes a framework FragmentManager, so I need to confirm that the FragmentManager import in this file matches, and that the getItem and getCount overrides still fit the new base class.

Tests should pin down three things. The state key equals the "ids_array" intent key. The mScroller lookup succeeds, so the DurationScroller is really installed. The adapter still yields one fragment per pose id.